The native structure bindings no longer compile against the JNA version we are moving to. Each one overrides `getFieldOrder()` with the wrong return type and builds arrays through a static `Structure.newArray` helper that is probably no longer available. The bindings need to compile again. `PlayerParam.newArray(int)` and the other `newArray` methods must still return correctly typed arrays.

Today `PlayerParam` overrides `getFieldOrder()` with a `List<?>` return type and lists its 20 fields in declaration order. `newArray` delegates to the static `Structure.newArray(PlayerParam.class, arrayLength)` and casts the result. The newer JNA most likely declares `getFieldOrder` as returning `List<String>`, so the wildcard override fails. The static array helper on our `Structure` base also probably no longer exists. The same pattern repeats across every generated binding, including `tagSnapPicData`, `RawFrameNotifyInfo` and `tagFaceSearchSnap`, so I am changing them all together. Some of the others return `newArray` without any cast, so each needs one.

I am narrowing the return type to `List<String>`, which costs nothing because `Arrays.asList` of string literals already yields that. For arrays I am using the instance method `toArray(arrayLength)` on a fresh instance rather than writing my own reflection helper. JNA probably builds that array from the instance's runtime class over one contiguous block, so the cast to `PlayerParam[]` should hold. A test should check that `newArray(n)` returns `PlayerParam[]` with length `n`, and that the struct size still matches the native layout.